The follow-community test reaches the used-house list by calling the home banner's click handler directly with a route code. It does not tap what a user sees on the home screen. It also carries its own code for walking the mine tab, the follows screen and the communities tab to find the followed list. Other tests in the area need that same path. The test should reach the used-house list by tapping the home icon titled 二手房, the way a user would. The follows path should be shared, so every test checks the app as it is really used.

Right now followedCommunityShowsInTheFollows logs in, then calls MainBannerClick.mClick with the route code "1". It picks the opened screen up with Screens.next. That skips the home icon list entirely, so a broken icon adapter or a wrong title-to-route mapping would never fail this test. At the end it opens the mine tab and the follows entry (ll_my_focus_layout), and selects the last tab of title_tab. A private recursive helper, shownList, then walks the fragment tree, skipping hidden fragments and those without a view. It returns the recycler_collection of the first visible RentHouseFragment.

The shared Screens helper now has tapIcon. It settles, looks inside recycler_view_top for views whose text matches the title, and clicks the item that contains the first match. It also has followedCommunities, which does the whole mine-tab walk and returns the visible RentHouseFragment's root view instead of one list inside it. Returning the view is deliberate. CommunityTest needs the same tab, but to click main_click on the empty-follows state, while this test wants recycler_collection. So here I call Screens.tapIcon(host, main, "二手房") with the main activity I already have, because the login hands me one and openFromHome would start a fresh home. I take recycler_collection from the returned view myself.

The private shownList helper goes away, along with the Fragment, FragmentActivity, TabLayout, RentHouseFragment, Mine and MainBannerClick imports. A missing icon title will fail in tapIcon at found.get(0). A missing tab view would come back null and fail at findViewById, which is loud enough for a test. The assertions stay as they are. The toast reads "关注成功", the follow icon becomes icon_follow2, and the followed-communities list holds exactly one item. They still pin down the behaviour end to end.